When a mailbox password contains characters like "&", "+", "=" or spaces, the mailbox record screen cannot fetch or clear the mail log. The password is pasted raw into the query string, so the server receives a different value than the one the user typed. Credentials should reach the server exactly as typed. Separately, leaving the screen while a load-more is pending should not run that work on a closed view.

Today MailBox_RecordFragment builds its request strings by plain concatenation: "&user_id=" plus the stored id, "&password=" plus the stored password, and in the clear-all path "&home_password=" plus the password. A password such as "p&ss +1=" splits into extra parameters or has its "+" read as a space. NetworkRequest already has a param(name, value) helper that URL-encodes the value as UTF-8 and maps null to an empty string. It is private, so I will make it public and use it for user_id, password and home_password here, and also in HistoryFragment and Login. I will leave floor, unit, tower, id and count as they are, because those values are probably plain numbers or codes. OtherPagerFragment already has encodeParam, so wrapping its values with that gives the same result.

The other fix concerns the handler used for load-more. It posts delayed work, and that work can fire after the view is gone. Clearing it in onDestroyView with removeCallbacksAndMessages(null) drops everything pending. A test should log in with a password containing "&", a space and "+", and check that the stored password matches what was typed and that the server accepts it.